The four reflective lookups in AppBuildConfig (app code, channel, server address, H5 address) each keep the fully qualified BuildConfig class name in a local called packageName. That value is not a package name. It is the name of a class, and Class.forName loads it. The misleading name makes the methods harder to read and invites mistakes when someone edits them. The wanted outcome is local names that say what the value is, with no change in behaviour: the same fields are read and the same fallbacks are returned. This is part of a wider cleanup of misleading names across the app.

Each of getBuildConfigAppCode, getBuildConfigChannel, getBuildConfigBaseUrl and getBuildConfigH5Url holds the string "com.haocai.makefriends.BuildConfig" in a local named packageName. Each passes it to Class.forName, then calls getField for APP_CODE, CHANNEL, HOSTNAME or H5_URL. The string names a class, not a package, so the local's name misdescribes how it is used. Anyone reading it could think the code builds a class name from a package elsewhere, or could try to "fix" the string by cutting off the class part. I am renaming the local to buildConfigClass in all four methods so the name matches its use.

I am leaving everything else alone. I could pull the repeated string into one shared constant, or touch the oddly spelled strDefalut. But this pass is only about misleading identifiers, like the sibling renames in LocationUtil, TopTabFragment, UserInfoManager and the other classes. Adding a constant would add a name and widen the change. The fallbacks stay as they are: "default" for app code and channel, and the three equal copies of the base URL default, as the comment asks. The null-to-default handling and the catch paths stay untouched too.

The variable is local to each method, so no callers are affected and nothing outside the file needs to change. The risk is a missed use inside a method, which would fail to compile, so a build is enough to catch it. A test should pin down that each getter still returns the BuildConfig value when the field is present. It should also check that each getter returns its fallback when the class or field is missing or the value is null: "default" for APP_CODE and CHANNEL, and the matching URL default for HOSTNAME and H5_URL.